When a painter key draws a line, for example another painter's line during a room replay, nothing puts it both into that key's own undo history as a layer step and into the canvas's saved document. It should land in both, so undo per key and the saved draft stay consistent.

ActionHistory can already add a draw line to a key's layer history through addDrawLineToLayer, and make sure that history exists through ensureLayerHistory. What I need is one call that does both for any key and then also hands the resulting action to the canvas, so the line reaches the document. The neighbouring method, despite its name, goes through addOwnAction and ends up in myActions. That is the wrong place for a line that belongs to some key's layer steps. So I reuse addDrawLineToLayer instead of that path. Afterwards I pass fragment.getAction() to paintView.recordAction and return the fragment, so callers can keep it.

The argument names can mislead. packAction probably puts its frameIndex into the message's userId and its layerIndex into frameId, so I note that in a comment rather than rename things. A key with no history yet has to work too, so ensureLayerHistory is called first. A test should draw a line through a fresh key and check two things: the line appears as the last entry in the autosave draw data, and it sits among that key's layer steps, not in myActions.